The four-argument composable callbacks, such as ContentLambda6 and the other item, route and slot content classes, implement a project-local FourArgFunction interface with an apply method. Kotlin callers expect kotlin.jvm.functions.Function4 and invoke, so these objects cannot be passed straight to them. They should be usable as ordinary Kotlin four-argument lambdas.

Right now ContentLambda6 implements FourArgFunction, and its overridden apply(p1, p2, p3, p4) dispatches on caseIndex and casts each argument to a scope, a Number index, km3 and a Number flag word. The project's own callbacks already use kotlin's Function0 and Function1, so this one-off four-argument interface is the odd one out. It probably also forces adapters wherever Compose-style code expects a Function4. I plan to implement kotlin.jvm.functions.Function4 directly and rename apply to invoke. The body stays untouched, including the sameIndexBits and sameScopeBits values.

This cannot be done for one class alone. Every FourArgFunction implementor moves the same way, including FileExplorerItem, NavRouteContent, ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda and PlayPauseButton. I still need to check every call site that invokes apply, or types a field or parameter as FourArgFunction, and update it. Then I can decide whether the interface can go. A test should call invoke through a Function4 reference on each caseIndex and check that the results are unchanged.